The Box2D body tween accessor and several rendering paths are full of casts that do nothing. Every use of `target` in `getValues` and `setValues` is cast to `Body`, though `target` is already typed as `Body`. Elsewhere, float expressions are wrapped in `(float)` casts. This noise makes the code harder to read and hides the real arithmetic. Clean it up without changing any behaviour.

The accessor's `getValues(Body target, int tweenType, float[] returnValues)` already receives `target` as a `Body`. Even so, each Y, X, XY and Angle case writes `((Body)target)` before calling `getPosition()` or `getAngle()`. The matching setter cases do the same around `setTransform`. These casts are probably left over from a time when the parameter was an `Object`. They compile to nothing useful and clutter every line. I'll drop them and call `target.getPosition()`, `target.getAngle()` and `target.setTransform(...)` directly. Each case keeps the same component mapping: Y reads and writes y, X reads and writes x, XY handles both, and Angle handles the angle. The return counts (1, 1, 2, 1) and the default branches stay untouched. The setters still pass the body's current values for any component that isn't tweened.

The same cleanup applies in other files. There, `(float)` wraps expressions built from `getPosition()` components and `getAngle()` times `radiansToDegrees`, and casts `h` in `h/2`, which the surrounding code suggests are already floats. The one to double-check is `h/2` in RollingVsSlidingFriction. If `h` were an int, removing the cast would switch to integer division, so I need to confirm its declared type first. I'll also confirm that `offsetToScale` and `scaleToBigInWorld` return `float`. No new tests are needed. The existing accessor behaviour, where reading returns the same values and setting changes only the tweened component, should still hold and is what a test would pin down.